When a login from the welcome wizard fails, for example from a wrong password or server maintenance, the user gets an error message. After they close it they are left with nothing on screen. Closing that message should bring the welcome wizard back so they can try again.

Today the failure path in LoginTask's run ends by calling clearProgress and showDialog on app.loginController with the localized error text. After that the task simply returns. That is fine when the main menu is already up. But when nobody is logged in yet, the menu is not visible, and once the dialog is dismissed nothing takes its place. It looks like showDialog can hand back the Dialog it creates, and menu.current tracks what is on display.

I'll keep the dialog reference. If menu.visible is false, this thread polls every 100 ms until menu.current is no longer that dialog. Then it calls showWelcome, but only if current is null, so that if something else took the screen, that screen is left alone. Polling ties up the task thread, but the thread has nothing else to do here, and it avoids changing the dialog code. When the menu is visible, behaviour stays as before. A test should check the wrong-password and maintenance cases: the expected dialog appears, and after OK is pressed the WIZARD_INFO welcome dialog is shown again.